When a moment is opened from the liked-messages list, it is launched by id, and the detail screen behaves as if the current user wrote it. The options menu still offers delete on another user's moment after its real data has loaded. My own replies on that moment are marked as the author's. Once the fetched moment arrives, the screen should reflect its real owner: no delete action for someone else's moment, and the author mark only on the owner's replies. A test should cover this path.

In MomentDetailActivity, launchById starts from a placeholder moment whose userId is always the current user. onCreateOptionsMenu decides the menu once from the moment in hand, so the menu is built for the placeholder and still offers delete after the fetch. initReplyList creates MomentReplyAdapter with the placeholder's user id, and momentOwnerId is final. When the fetch callback assigns moment = result and calls bindMoment, neither the menu nor the adapter learns the real owner. Every reply by the current user then shows the author mark.

The fix belongs in the fetch callback, where the real moment replaces the placeholder. There I call invalidateOptionsMenu so the menu is built again from the fetched moment. For the adapter I make momentOwnerId non-final and add a setter that calls notifyDataSetChanged, so rows already bound are marked again. I could instead rebuild the adapter after the fetch. That would throw away its click wiring and the paging state in currentPage, so updating the id in place is simpler. The comments above onCreateOptionsMenu and in initReplyList need rewording so they no longer say the values are fixed.

In MineJobsTest I extend the liked-messages case so that I also reply "Smooth" on Ann's two moments. Then I tap the first liked row to open MomentDetailActivity. The test waits until the nickname reads Ann44, menu_action_more is absent, the reply list has one row, and that row's author view is not shown. Waiting on the nickname first means the fetched moment has loaded, so the test checks the state after the fetch rather than the placeholder.